In the store mediator class, the private field holding the dialog mediator is called "manager", while its type is IDialogMediator and its accessors are getDialogMediator and setDialogMediator. This mismatch makes readers wonder whether a separate dialog manager exists, and it makes the field harder to find when searching by its accessor names. The field should be named to match its type and accessors. Every place that shows the buy dialog or opens a store URL must keep behaving exactly as it does now. This belongs to a wider cleanup of misleading names across the project.

StoreMediator is a singleton held in _Instance. It keeps one reference to an IDialogMediator, and all user-facing output goes through that reference. The music-file branches of the two display methods call showBuyDialog(_SongName, _Artist, _Album) on it, and so does the method that builds names from a file name. The non-music branches call openURL on it with a URL they have assembled, and so do displaySongStore, displayCDStore, displayRingtoneStore, displayConcertStore and displayLyricsStore. The reference lives in a field named _DialogManager. The public accessors, though, are getDialogMediator and setDialogMediator, and the type is IDialogMediator. The field is the only place where the word "manager" appears.

Nothing is broken at run time. The problem is that the name misleads. A reader who sees _DialogManager.openURL could reasonably look for a DialogManager class or assume there is a second collaborator. Searching the code for "DialogMediator" also misses every call site inside this class. Other changes in the same cleanup fix similar mismatches, such as buyFile becoming dataFolder in DataMediator and VisitStoreListener becoming VisitTermsListener in TermsMenu. This field fits the same pattern.

I rename the field to _DialogMediator. That is the smallest name that matches both the type and the accessors, and it keeps the class's leading-underscore convention. The alternative the code suggests is to rename the accessors and type toward "manager" instead. I reject that because IDialogMediator is an interface used elsewhere and setDialogMediator is the public entry point callers rely on. Changing those would ripple outward with no benefit. Renaming only the private field keeps the change inside this class.

Because the field is private, the compiler will catch any reference I miss here, and no code outside the class can refer to it by name. Still, I should search the project for any reflective access or serialization keyed on the string "_DialogManager". That is unlikely for a singleton mediator, but a rename would silently break it. Every use I find is a plain read or the setter's one write: the getter, the setter, and the showBuyDialog and openURL calls. All of them get the new name, and none of the surrounding logic changes. The URL building and the removeGarbageFromText and removeURLs cleanup stay as they are. So does the branching on whether a file is music, and the fixed "=Search" category for search results.

One behaviour worth stating plainly is that the field starts out null. If setDialogMediator has not been called, every display method fails on the first dereference. That is true before and after the rename. This change is not the place to alter it, so I leave the initial value and the lack of null checks as they are. That way the rename stays a pure rename that is easy to review.

A test should prove the rename changed nothing observable. It should install a recording IDialogMediator through setDialogMediator and check that getDialogMediator returns that same instance. It should then call displaySongStore and displayLyricsStore and assert that openURL received the expected URL. It should also drive the file-name path and assert that showBuyDialog received the cleaned song name and artist and the album. If those pass both with the old name and with the new one, the rename is confirmed as behaviour-neutral.